The completed-requests query builds its status filter from a one-off local variable whose only job is to carry the word "Completed". This indirection makes the filter harder to read. The query should state the status directly and keep filtering, ordering and loading exactly as now.

Right now, before building the Firestore query on "srvrqz", the method declares a local string discategoryt set to "Completed". It wraps that in Arrays.asList and passes it to whereIn on "stat". It also filters dateA by selectovdValue and docid by optp, then orders by opdadt and typ ascending. The variable is used nowhere else, and its odd name hides what the filter does. I'll inline the literal into the whereIn call. I could instead make it a named class constant, but that adds surface for a single use; the literal in place reads clearest.

The query's semantics don't change: same equality filters, same whereIn with a one-element list, same ordering. So the existing composite-index note still applies. Nothing else has to change. A check should confirm that the same completed records still load for a chosen date and docid, in the same order.